The watchface settings double-tap handler, WatchfaceGestureHandler, still uses the app's own state, size, offset, function and unit types, while the screens and gesture blocks it shares state with now use the standard Compose and Kotlin ones. The shared zoom, size and offset state objects therefore don't match in type, and double-tap zoom can't work reliably alongside pinch and pan. The handler should work on the same Compose state as its neighbours. Its behaviour must not change: a double-tap resets when zoomed in, and otherwise zooms to 2.5x around the tapped point within the pan limits.

Today the handler implements a home-grown Function1. It reads the zoom level from $pickedUriState, the packed shape size from $shapeSize$delegate, and writes an offset into $shapeShakeOffset$delegate. If the scale is above 1.01 it sets it back to 1.0 and writes a zero offset. Otherwise it computes a pan limit of width × 1.5 / 2 for x and height × 1.5 / 2 for y, since width sits in the high 32 bits and height in the low 32. It moves the tapped point toward the centre by (half size − tap) × 1.5, clamps that to the limit, packs x high and y low with a mask on y, and sets the scale to 2.5. The problem is only the types. MutableState, PackedSize, Offset, Function1 and Unit all come from local packages. Its neighbours, such as ZoomPanBlock and SettingsStateUpdater, already hold androidx.compose.runtime.MutableState and cast values to androidx.compose.ui.geometry.Offset and IntSize. A size or offset written by one side gets cast to a different class by the other.

So I point the imports at androidx.compose.runtime.MutableState, androidx.compose.ui.unit.IntSize, androidx.compose.ui.geometry.Offset, kotlin.jvm.functions.Function1 and kotlin.Unit, and change the PackedSize casts to IntSize. The arithmetic stays exactly as it is. The one awkward spot is building an Offset from a packed long. Compose's Offset is a value class, and calling its constructor from Java the way the old code did is not something I want to rely on. I will box it through bridge.Compose.offsetBox instead of writing new Offset(...), and use that for both the zero reset and the computed offset.

A few things still need a check. The handler reads packedValue as a field on both the IntSize and the tap value, while ZoomPanBlock goes through getPackedValue(). I need to confirm that field access resolves against the Compose classes, or switch to the getter. ShapePreview.packedSize still reads the width, so its parameter type probably has to accept the Compose MutableState too. The tap argument's own type, and whatever constructs this handler with its three delegates, also need a look so that they pass Compose state.

Tests should pin down the unchanged behaviour on Compose types. With a 200-wide shape, a tap at x=40 should give an x offset of 90 within ±150, and the scale should become 2.5. At a scale above 1.01, a tap should restore 1.0 and a zero Offset. A tap that produces a negative y must leave the x half of the packed offset intact. Each read of the stored offset should come back as a real Compose Offset that ZoomPanBlock can cast without failing.